When a user who has not bound WeChat asks for their bind status, the request fails with a server error if their reward record has no register-reward value. They should get the bind-reward or register-and-bind food count as usual instead.

In the not-yet-bound branch, the service fetches a UserRewardDTO through enjoyUserIntegrationService.getUserRewardInfo. The foodsNum condition guards against the DTO being null, but then uses getRegisterReward() directly as a condition. If that getter returns a boxed Boolean, probably the case, a null value throws a NullPointerException during unboxing. That happens whenever the integration service leaves the field unset, and the whole response is lost.

I'm comparing with Boolean.TRUE.equals(...) so that a null is treated like false. The user then gets getRegisterWxAndReward(), the same result as when the DTO itself is null. An explicit null check would also work, but it makes an already long ternary longer. I'll search for other places that unbox getRegisterReward the same way. Tests should cover register reward set to true, false and null, plus a null DTO. Each case should build the response without an exception and give the expected foodsNum.